The infrared jobs test has to wait by hand for the picker dialog to appear before it calls pick("客厅"). Every caller of pick has to remember this wait, or it risks reading a stale or missing dialog. The helper should do the waiting itself, so tests stay short and reliable.

InfraredJobsTest clicks R.id.room_ev and then spins in waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with id stubs_picker_submit. Only after that does it call pick. pick itself, in SetJobs, just takes the latest dialog and searches its decor view for the ListView wheel. So whether pick works depends on the caller having waited first. A test that forgets the wait could hit a null dialog, or a dialog that is not the picker.

I'm moving that same condition into pick, ahead of the getLatestDialog call, and updating its doc comment to say it waits until the picker is the dialog shown last. Then the explicit wait and the ShadowDialog import can come out of this test. Other tests that call pick with their own wait probably still work, since the wait is redundant but harmless. Those call sites still need a look so they can be simplified the same way. The test should still pin down that the room is picked and the activity finishes after the title_rightTv click.